Stylus handwriting never starts when the user begins writing with a pen in a text field. The holder's trigger fires, but nothing in the shared suspend-lambda class listens for it and tells the input method to begin stylus handwriting. We want each trigger to start handwriting on the input method, so pen input works like the library expects.

SuspendActionTask runs many suspend lambdas through one class. It carries only a single captured value, first, plus the variant that picks the body. Each call goes through f, which uses l to build a fresh task holding the argument and then starts it with o. The body in label 0 only handles variant 20 today, which resends what is playing and reads the watch's settings whenever the link turns Ready. The handwriting lambda needs two captured objects: the holder whose trigger flow signals a stylus start (y.c_2), and the input method to call startStylusHandwriting on (y.k_2). With only first available there is nowhere to put the second object, so I add a second field and a constructor that takes it. It matters that l passes second into the new task. Otherwise every invocation through f would lose the input method and the cast would fail.

For variant 25 I set label to 1 and return the result of collecting first.trigger through b5.s_2.j, with a FlowCollector that calls startStylusHandwriting on every emission. Setting the label first keeps a resumed task from collecting a second time. I put the check before the variant-20 branch so that variant is unaffected. The construction site for variant 25 elsewhere still has to use the four-argument constructor. A test should emit several triggers and check that handwriting starts once per emission, and that variant 20 behaves as before.